The parameter names in the HubService interface are misleading. listFilterHub calls its argument regionId, though hubs are filtered by department. getHubByHubCode names its argument solCode, though it takes a hub code. The names should say what callers actually pass, so the interface reads correctly.

Right now HubService declares listFilterHub(Long regionId) and getHubByHubCode(String solCode). The names look left over from other interfaces; SolService, for example, had a regionId parameter in listFilterSol. The types are right, but the names point readers at the wrong concept. For a hub lookup by code, solCode is plainly wrong. regionId should become departmentId, which probably matches the level hubs sit under, just as SolService now filters by hubId. I'll confirm that against the implementing class before committing to the name.

This is a rename only. Signatures, types and return values stay the same, so callers don't need to change. Java doesn't bind parameter names at call sites, but implementations should be renamed to match so the code stays consistent. A test would only need to confirm that listFilterHub still returns hubs for a given department id and that getHubByHubCode still finds a hub by its code. No behaviour should change.